The image-set screen's tests cover browsing, commenting and collecting, but several behaviours a user relies on go unchecked. Nothing checks that sharing a set hands out a link that identifies that set, or that a vertical fling on a picture opens the comments when upward and closes the screen when downward. Nothing checks that a logged-out like sends the user to login without recording anything, that a set the server cannot deliver shows the error page and recovers on tap, or that a double tap in the picture preview zooms in. These paths should be covered so regressions surface.

The test class already has the pieces I need: `openSet` to reach a set from the home screen, `pageView` to get at a ViewPager2 page, `AppRun.server.withStore` to inspect or change the fake backend, and a `tap` helper that sends one down/up pair at (10, 10) and then waits out the double-tap window with `AppRun.advance(400)`. What it lacks is a way to send a double tap or a quick vertical flick, and tests for the share sheet, gestures, the logged-out like and the error page.

For sharing, I click `ivShare`, look up the `ImageSetOperateFragment` by its tag, and check that `llDayNightMode` is GONE, since that row probably belongs to article detail and not to image sets. Then I click `llSystemShare` and read the next started activity from the shadow. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing `?id=<newsId>&`. I take the id from the activity's `param_imageset` News extra, so the test pins the link to this exact set and not just to some URL.

For gestures I add a `fling` helper: a DOWN at the view's vertical middle, three MOVEs at 10 ms steps covering quarters of `dy`, then an UP at the full offset 40 ms after the start. That should be fast enough for the gesture detector to count it as a fling. A fling of -300 should bring up `ImageSetCommentFragment`. I dismiss it, pump, fling +300 on the same image view, and expect `set.isFinishing`. I considered driving the pager or the listener directly, but dispatching real events to the image view is what checks that the detector is actually wired to it.

For the double tap I extend `tap` with a `twice` flag that sends a second down/up pair 120 ms after the first, and move the touch point to (100, 100). A point near the corner might fall outside the drawable's area, in which case PhotoView probably ignores the tap. The single-tap callers keep the default, so their behaviour stays the same apart from the new coordinates and an added `AppRun.pump(300)` at the end. In the preview test, after swiping to page 2, I double-tap that page's `photoView` and assert its scale is above 1.5. The exact zoom level is PhotoView's choice, so I only check that it clearly grew.

For a logged-out like, clicking `ivZan` should start `LoginRegisterActivity`, leave the button unselected, and leave every user in the store with no likes. Checking the store rather than just the UI proves no request slipped through.

For the error page, I find the night set in the Photos tab and take its id. Then I remove that item from the store just before a try/finally that puts it back, so it is always restored, even if an assertion fails mid-test. I open the row and wait for the LoadLayout wrapping `flContent` to show the ErrorCallback. The error view is probably the layout's last child, so after restoring the item I click that child and expect the counter to reach "1/3", with the callback back to SuccessCallback. The restore has to happen before the retry, or the retry would fail again. That ordering is why the finally block ends before the click.